Inviting a second user to an already-shared folder has no end-to-end coverage. Today the tests cover sharing a folder with a first user, but nothing checks the path most people take afterwards: opening the folder's shared-users page, tapping the "Add users" row in the list, picking another person in the invitation screen and sending. Nothing checks either that each page's toolbar sits above its content rather than overlapping it. A regression in layout, in row taps, or in the user picker could ship unnoticed. The wanted outcome is a screen-level test that walks this whole flow as a finger would and confirms the result.

The screen tests already have `me` and `ann` as fixture users and a `showSharedUsers` helper that opens `ShowInternalSharingSettingsFragment` over a `SharingViewModel`. The existing test shares a folder with Ann and checks the server state. I want a second flow that starts from a folder already shared with Ann. So I need a third user, `bob`, built the same way as `ann`. The user box passed to the view model has to contain all three users so Bob can be picked.

The setup reuses what the current test does. I create a "Trips" directory on the stub server and take `onlyFile()`. I share it with "ann" through `compat.updateInternalUsers` with a timeout. Then I feed the result into the view model with `setFileInfo` and `setData`. That puts the shared-users page in the state a real user sees after the first share, with one user listed.

The layout check is the part most likely to catch real bugs, so I keep it in a small helper. I find `R.id.toolbar_container` and collect the page's direct children that are shown and have a non-zero height. I then assert every such child starts at or below the toolbar's bottom on screen. Restricting to direct children avoids false failures from views nested inside the toolbar. Requiring a non-empty set stops the check from passing when nothing has been laid out. I run it on both the settings page and the invite screen. On the settings page I also assert the system-settings invite button (`btn_go_system_setting_invite_user`) is not shown. With a valid file, inviting should come from the list, not from that fallback.

For the tap I don't want to depend on an adapter position or item view type. I find the TextView in `rv_shared_users` whose text equals `R.string.bee_add_user`. I walk up to the view whose parent is the RecyclerView and `fingerTap` that row, since the click listener is probably on the row rather than on the label. Then I expect exactly one `ShowInviteBSUserFragment` in the settings fragment's child manager. It should show the select-user, permission-section and send-email texts. Tapping `selected_user_tags_container` should open a `BSMUserSheet`. Its dialog window's decor view is where I look for "Bob" and `btn_apply`.

The final assertions pin down the outcome rather than intermediate calls. After `btn_share`, I wait until `internalSharedUsers` has two entries, since the update is asynchronous. Then the list shows both "Ann" and "Bob", and the invite fragment is no longer added, meaning it closed itself on success. Nothing outside this test class needs to change.